Two horse-death bugs need fixing. First, in chest drop mode, cargo that doesn't fit in the spawned chest is silently lost. Any stacks beyond the chest's capacity should still be dropped in the world near the chest. Second, when an XRA horse dies and the 5% roll upgrades the whistle to HUESITOS, the stored horse keeps its old type. Using the upgraded whistle should call a HUESITOS horse, not an XRA one.

In the chest path of HorseDeathHandler, the loop fills slots in list order and stops at chest.method_5439(). Anything past that is never placed anywhere, so the items vanish. That happens as soon as the saddle plus cargo exceed the chest's slots. I could cap what gets collected, or spawn a second chest. Dropping the overflow at the chest with the existing dropOnGround helper is simpler and matches how ground mode already behaves. I'll pass items.subList(chest.method_5439(), items.size()) at the chest position, and only when items.size() is larger. The owner message about the chest stays as it is.

For the upgrade, the XRA branch calls upgradeWhistleStack to change the whistle item. The stored horse NBT is untouched, so its "WitcherHorseType" still says XRA. Before upgrading, I'll write HUESITOS into xraNbt and store it back with WhistleHorseState.setStoredHorseNbt. I still need to check that the stored NBT is what summoning reads, and that upgradeWhistleStack carries that state over to the new stack.

Tests: the chest test should fill 26 more cargo slots (apples, counts 1 to 26). That makes 27 cargo stacks plus the saddle, one more than the chest holds. The test then asserts that slot 0 is the saddle, slot 1 is the original 5 apples, and slot 26 is 25 apples. The only item entity nearby should be the 26 apples. The upgrade test should wait out the whistle's cooldown, use the upgraded whistle, and assert that the summoned horse's getWhistleType() is HUESITOS.